The reassign-member screen no longer builds against the current libraries and view model. It calls helpers and listener methods under names that do not resolve. It imports a user-info helper from a package that has moved. It reads view-model flags through getter and setter calls, though the view model exposes them as plain properties. The screen has to compile and behave as intended again. Searching by name, email or phone should narrow the list as the user types. The add-role dialog, role row and presence refresh on scroll should keep working unchanged.

Today the activity's adapter and setup code use member names that do not match the APIs they call. The add-role dialog enables its positive button through a call named `i`. The scroll listener is attached through `m`, and the visible range is read with `k2` and `n2`. The search listener overrides methods called `R5` and `N4`. None of these are the real names: `getButton`, `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `onQueryTextSubmit`/`onQueryTextChange`. Because the overrides do not match `SearchView.OnQueryTextListener`, the anonymous object cannot satisfy the interface. I am replacing each odd name with the real framework member, so the code means what its comments already describe, apart from the search comment, which said filtering runs only on submit.

On the view-model side, onCreate calls `setIncludeBinderMembers`, `setUpdatesEnabled`, `setReloadAllowed` and `setRestrictedMode`. The adapter reads `isIncludeBinderMembers` and `isUpdatesEnabled`. The view model now exposes `includeBinderMembers`, `updatesEnabled`, `reloadAllowed` and `restrictedMode` as properties, so I assign and read them directly. The comment about setting the intent flags before `initialize` still holds, and I keep that ordering. The role-row check in `getItemViewType` must keep agreeing with `getItemCount`. I am only renaming the flag there, and `getItemCount` probably needs a look to make sure it reads the same property.

The user-info helper import moves to `app.common.MeetUiUtil`, aliased as `UserInfoHelper`. I alias it rather than rewriting every call site, so `isTypeEnabled` and other uses stay textually the same. Another fragment takes the same approach with the same helper, which keeps the two consistent. The bare `hideProgress()` in the filter-result branch becomes `ProgressHudManager.hideProgress()`, with that import added. The branch still has to dismiss the progress HUD when the filtered list yields nothing to add.

Two data-model renames touch the adapter. The phone search now reads `m.phoneNumber` instead of `m.phoneNum`. The group subtitle's plural count now takes `data.membershipStatus` in place of `memberCount`, for both the quantity and the format argument. That name reads oddly for a count. Before relying on it I need to confirm it is an integer member count on this type and not a status code, because the wrong value would give wrong plurals and wrong numbers.

The behavioural change worth calling out is search. With the real method names, `onQueryTextSubmit` just returns true and `onQueryTextChange` stores `searchText` and calls `refreshAdapter`. Filtering therefore happens on every keystroke, not on submit, and I am rewriting the comment there to say that. Edge cases include an empty query, which should show the full list again. Members with no phone number should still be skipped by the `TextUtils.isEmpty` guard. The dialog keeps its two steps: an initial button state from the prefilled text, then `doAfterTextChanged` for later edits.

Tests should cover several things. Typing part of a phone number or name should narrow the list without submitting. Clearing the query should restore the list. The role row should appear only when binder members are included in create/edit mode. With updates disabled, role rows and the add-role row should render at half alpha and show the integrated-role error instead of opening the dialog. The add-role positive button should start disabled for empty text and enable once text is entered. Presence refresh should fire only when scrolling goes idle.